The logistic regression routines in this class contain small redundancies. The grid-search variant recomputes the maximum of the Y data even though that value is probably already held in a local, and the simple variant builds a throwaway array only to return it. This is a behaviour-neutral cleanup.

In the simple logistic fit, the coefficients from LinReg.linReg are packed into a local array a, which is then returned at once. The temporary adds nothing, so I return the new array directly with the same three elements in the same order: exp of the first coefficient, the second coefficient, and g. In logistischReg2, g starts from maxDat(datY) and is then raised by step on each of the 120 iterations of the gStep loop. There is a maxY local in that method that I expect already holds maxDat(datY). If so, calling maxDat again repeats a full pass over the data.

Before I start g from maxY, I need to confirm that maxY is assigned exactly maxDat(datY) and is not changed before the loop. Otherwise the starting point of the search would shift. The step size probably comes from maxY as well, so the two stay consistent. A regression test should check that both methods return the same coefficient arrays as before on fixed sample data.